In the PDF pager item composables, the screen-width-in-pixels calculation binds a local variable that is used once and then converted. This is needless noise. The same calculation should read as a single expression, with identical results, matching the cleanup happening elsewhere in the codebase.

In both PDFPagerItemViewForORZO and PDFPagerItemViewForClass, maxWidthPixel is computed inside with(LocalDensity.current). The block stores LocalConfiguration.current.screenWidthDp.dp in a local maxWidth, calls toPx() on it, and the result is turned into an Int. The local adds nothing. It is read once, right away, and its name only repeats what the expression already says. I want to inline it so the block becomes one chained expression. That matches the single-use-local cleanup I'm doing across the project, in the density helpers, the ALS viewer view model and the use case.

Behavior must not change. The toPx() call still resolves against the density receiver from the with block. screenWidthDp.dp still goes through the same conversion, and the outer toInt() still truncates in the same way. The existing comment about 360 dp at density 3 giving 1080 still holds. This is a pure refactor, so a new test isn't needed. At most I'd check that the pager pages still lay out at full screen width on a device or preview.